The urge-notify result screen has no test for what happens after one send. The existing test sends once and checks that the screen closes. It does not cover the case where some rows remain after a send and the user then picks one of them. We need coverage that, after a send, the remaining rows start unchecked, the counter on the send button shows only what the user picks next, and a later row checked on its own is the one notified while the other rows stay listed. A regression here would notify the wrong parcels.

The existing test in UrgeFilterActivityTest drives the flow end to end. It opens the urge entry from the hub header, goes through the filter dialog and UrgeFilterActivity, and reaches UrgeFilterResultActivity. It sends, then asserts on the `resent` field of the parcels records, on `messageNum` for the person account, and that the result screen finishes. It never leaves rows behind and never makes a second selection, so the selection state after a send is untested.

I will reuse that setup but first adjust the fixture data. I mark 5002 as notified, set 5004's status to 0 and 5005's callback to false, and expect four rows in the list. Tapping rows 1 through 3 should bring the button text to "发送通知(1)". That probably means every row starts checked and the taps uncheck three of them, leaving only the first. After confirming in the dialog, 5001 should have `resent` equal to 1 and the list should hold three rows. I then tap row 1 once. If leftover selection leaked through, the counter would not read "发送通知(1)". Confirming again should set `resent` on 5004 and leave two rows, which shows that only the picked row went out.

Tapping by adapter position is awkward under the test runner. The RecyclerView probably never gets a real layout pass, and off-screen rows have no view holder, so `findViewHolderForAdapterPosition` could return null. I will add a small helper that scrolls to the row, measures and lays out the list at a fixed 720 by 1280, idles, and then clicks the row's `rlCheck`. I prefer this to poking the adapter's data directly, because it goes through the same click path a user takes.

The test has to pin down three things: the counter text after each selection, which parcel's `resent` changes after each send, and the list shrinking by one each time. Only test code changes. If the assertions fail, the result screen's reset after a send still needs a look.